The networking helpers have grown more machinery than the app uses. In the image download helper, downloads go through a temporary ".part" file with rename and cleanup steps, an explicit disconnect, and a long hand-written routine that builds the cache file name. The text loader, logger and type utilities also carry unused features. I want these pieces cut back to what is needed, with the same visible behaviour: the same cached file names for normal URLs, nothing returned and nothing half-written left behind when a download fails, and the existing HTTP status check kept.

Today `loadNetImage` skips the download when `checkSameFile` is set and a non-empty file already exists. Otherwise it opens a connection with a 15000 ms connect timeout and a 30000 ms read timeout. For an `HttpURLConnection` it logs and returns null on any code other than `HTTP_OK`. It streams the body into `file.getName() + ".part"`, then deletes any old target and renames the part file into place. A zero-length part counts as a failure, and a `finally` block always calls `disconnect()`.

I want to write straight into `file`, fold the status check into one condition, and drop the rename step and the `finally`. The connection is opened per call and not reused here, so I don't expect the explicit disconnect to matter much. I should still check that no caller relies on a zero-length result coming back as null. After this, an empty body returns the path. A later call with `checkSameFile` set sees `length() > 0` as false and downloads again. On an exception the catch now deletes `file` itself, so a failed transfer still leaves nothing on disk. Calling `getResponseCode()` a second time for the log message is fine, because the connection keeps the status after the first read.

`getFileName` currently strips everything from the first `?` or `#`. It takes the text after the last dot, if that dot is in the last path segment, lowercases it, and keeps it only if it is one of jpg, jpeg, png, gif, webp or bmp. Anything else becomes ".jpg". I can express this with a split on `[?#]`, the last path segment, and a regex match. The MD5 still covers the whole URL, as before. One edge case needs care: the regex approach keeps everything from the first dot of the segment, not the last. A name like "a.b.png" would then fall back to ".jpg" where it used to give ".png", and that needs a look before I settle on it.

Tests should pin down the file names for plain, query-bearing, fragment-bearing, uppercase-extension, extensionless and multi-dot URLs. They should also cover that a non-200 response returns null, and that an exception leaves no file behind. Alongside this, `NetLoader` loses its file cache and custom thread factory and keeps a 32-entry memory cache that `NetQueueLoader` reads directly. `IKALog.vLongLog` and `TypeConvUtils.getFormatStringDate` go too, so I need to confirm nothing still calls them.